A coach who opens a client's detail screen, goes to the account tab and confirms unsubscribing that client can end up stuck on that screen. This happens when the screen is briefly paused and resumed while the request is still in flight, for example because a dialog or a system overlay takes focus. The server does record the unsubscription, but the screen stays open and shows a client the coach no longer has. Once the unsubscription succeeds, the screen should close, even if the coach's screen was paused and resumed in the meantime.

The detail screen for a coach's client is `CoachClientDetailActivity`, whose tabs sit in a `ViewPager` fed by its `tabAdapter`. The account tab offers `client_unsubscribe_card`. Tapping it brings up an `OkCancelDialog`, and confirming it sends the unsubscribe request. When the result comes back, the activity is supposed to finish. My guess is that the success signal reaches the screen through something tied to the lifecycle. If the activity pauses and resumes before the result lands, that signal is probably dropped or consumed while nobody is listening. The server side still completes, so the client is unsubscribed, but `finish()` is never called. I still need to look at exactly where the result is observed and how it is detached on pause.

There are two possible fixes. One is to stop detaching on pause. The other is to keep the outcome pending and deliver it on the next resume. I prefer the second, because a result that arrives while the screen is not started should not act on the UI then, but it should not be lost either. It also has to fire only once, so that a later pause and resume does not try to close the screen again.

The test should drive the real flow. It signs in as the coach, opens the first client, switches the pager to the account tab, lets the tab load, clicks the card and confirms the dialog. It then pauses and resumes the activity through an `ActivityController` before letting the background work run. After that, it asserts that the activity `isFinishing()` and that the server's first coach client carries `unsubscribed`. The test reads `tabAdapter` directly, so that field has to be reachable from the test.